The main-menu diff callback extends the item diff base class as a raw type. That forces it to take plain Objects and cast them to MainListItem, and it branches on item types with bare 0 and 1. The callback should be typed to the list item it actually compares and should refer to item types by name. Then mismatches surface at compile time and the type checks read clearly, consistent with the adapter.

Today MenuDiffCallback overrides areItemsTheSame and areContentsTheSame with Object parameters and casts both to MainListItem before delegating to areItemsSame and areContentsSame. That only works because ItemDiffCallback is used raw. Parameterizing it as ItemDiffCallback<MainListItem> lets the overrides take MainListItem directly and drops the casts. I am assuming ItemDiffCallback is, or is being made, generic over its item type, and that still needs a check. The alternative of keeping Object and guarding with instanceof only hides the problem. The adapter is a ListAdapter<MainListItem, ...>, so the typed callback is what it should receive, and I need to confirm that where it is constructed still compiles.

The magic numbers 0 and 1 become MainListItem.TYPE_STUDENT and TYPE_ADD_STUDENT. The adapter's onCreateViewHolder switch moves to the same names, so both places stay tied to one definition. The constants must keep the values 0 and 1 so behaviour is unchanged. Student rows still compare identity via isSameItem, and the add-student input row still never reports equal contents. A test should pin exactly that: same student identity yields areItemsTheSame true, and any add-student item yields areContentsTheSame false.